Several source files carry leftover noise: redundant casts on findViewById results, raw numeric literals where named Android constants exist, and snake_case locals. This makes the code harder to read and review. The goal is cleaner, idiomatic code with no behaviour change.

In ChaptersContentFragment, the chapters count label is fetched with an explicit cast to TextView around view.findViewById. The cast is redundant. Since API 26 and in the support/androidx libraries, findViewById is generic and infers the return type from the assignment target. So I can drop the cast and let the declared TextView type drive inference, which matches how the same cleanup probably reads elsewhere in the project. The variable name, the id and the later use stay the same, so behaviour is unchanged.

This is part of a broader tidy-up. Other files replace magic numbers like the android.R.string ids, uiMode mask values and -2 for POSITION_NONE, drop an unused import and rename a snake_case local. I keep this file's edit to the cast alone. There is no runtime difference to pin down. A compile check is enough, plus a quick look that the chapters number text still renders.